Several variable and method names in the paycard payment code say something different from what they hold. In the storno listener, the two DetaljNaplate objects for the accommodation-object id and the guest id carry a "Str" suffix, as if they were strings. Elsewhere, a variable holding the price-list id detail is named after the organisational unit, and a holder-creating method is spelled with a lowercase "p". The names should match their contents so readers are not misled, with no change in behaviour.

In the storno listener, smjestajniObjektIdStr and payCardGostIdStr are each a DetaljNaplate returned by getDetaljById. The code null-checks them as objects and then calls getVrijednost() on them before passing the value to Long.decode. The "Str" suffix suggests they are already the string values, which makes the later getVrijednost() call look odd. I'll rename them to smjestajniObjektIdDetalj and payCardGostIdDetalj. The null checks, the Long.decode calls and the UserException path keep exactly the same logic, including the existing comment about Long.decode accepting hex and octal. The stray getDetaljById call for IME_I_PREZIME, whose result is discarded, is outside this naming cleanup, so I leave it as it is.

The same kind of mislabel appears in other files, so I fix them together. In PaycardNaplataListener.getCjenikGasId, the local organizacijskaJedinicaId actually holds the PAY_CARD_CJENIK_GAS_ID detail, so it becomes cjenikGasId. createpaycardNaplataHolder becomes createPaycardNaplataHolder in both FlexiPansionNaplataFunkcija and PrepaidNapojnicaProcessorImpl. The FlexiPansion version is protected, so any subclass that overrides or calls it also needs the new name, and I still need to search for those. Otherwise an override silently becomes a separate method. Since nothing behavioural changes, existing tests of storno and paycard payment should pass unchanged. A useful test would confirm that a storno with both details present still decodes the ids and performs the guest check.